The saved-architects fragment no longer fits the rest of the app. Its base class and sibling screens such as the project list, splash and search screens now declare the presenter hook as createPresenter returning the mvploader b type, and they route their register, post and cleanup calls through LogUtils. This fragment still overrides createLoader and calls EventUtils. Bring it in line so it builds against the current base class and uses the same helper as the other screens. Opening a card from the list must still bring up CardInfoAty with the right card.

Right now ArchitectFragment has no presenter of its own. It overrides createLoader, which returns tryLazyLoad(), and that returns null. In onCreate-style setup it binds collectData and errorData and calls EventUtils.register(this). When an item is tapped it posts a CardInfoEvent with "FROM_OTHER_TO_CARD" and the cart id, adding 2 when getIsContent() is 1, and then starts CardInfoAty. onDestroy clears sticky events and unregisters. ProjectFragment, SkipAty and SearchAty are moving to createPresenter and to LogUtils calls, so this fragment's override and its helper calls are now out of step with the base class and with its siblings.

I will rename the override to createPresenter, keep it returning tryLazyLoad(), and fix the Javadoc that still names createLoader. I will also map each EventUtils call to the LogUtils call ProjectFragment uses in the same place. register becomes logVerbose, post becomes logError, removeStickyEvents becomes clearLogs, and unregister becomes logDebug. That keeps the two collect fragments identical. I would rather not invent a different mapping for this one file. The EventUtils import goes away.

The risk is behaviour, not the build. CardInfoAty probably reads its CardInfoEvent from the bus, and the comments here say the event waits there for the activity and that sticky events are cleared before unregistering. The LogUtils method names suggest logging only. Before I finish, I still need to check what logError and clearLogs actually do. If they do not deliver the event, the card screen opens with no data, and that has to be sorted out, not accepted. The comments should then be updated to match whatever really happens. A test should tap an item with isContent 1 and one with any other value, and check that CardInfoAty receives the correct cart id and type. It should also check that a fresh fragment does not receive a stale card after an earlier one is destroyed.